The story category list shows ad rows mixed in with categories. For those rows, the adapter checks for and casts to a type called `b_2` from `c.i.b.d.a.a0`. It reads ad content through methods named `e()`, `c()`, `d()`, `g()`, `i()`, `h()` and `b()`. It is unclear what these are, and they are not the Google Mobile Ads SDK's public API. The ad rows should recognise and bind Google's `NativeAd` directly, using its named accessors for each asset. The other ad-showing adapters should work the same way, so the code builds against the SDK and stays readable.

Right now `StoryCategoryAdapter.getItemViewType` returns 1 when the entry is an instance of `b_2` and 0 otherwise. `onBindViewHolder` first checks for `StoryCategory.Data`. If that fails and the type is 1, it casts the entry to `b_2` and fills the `NativeAdView`. The headline comes from `e()`, the body from `c()` and the call to action from `d()`. After that it reads price from `g()`, store from `i()`, star rating from `h()` and advertiser from `b()`. I only know what each letter means from the view it feeds, which is the main problem: nothing in the names says what they return. Oddly, the icon line already uses `com.google.android.gms.ads.nativead.NativeAd.Image` through `getIcon()`. So the SDK type is already partly in use here, and `b_2` is an unclear layer on top of it.

The fix is to make the ad entry type Google's `NativeAd` and use its real getters: `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. I could keep `b_2` and add readable wrappers around its letter methods. That would leave a type nobody recognises in the `instanceof` check and the cast, and the list producer would still have to make `b_2` objects. Going straight to the SDK class removes that layer completely, and the `c.i.b.d.a.a0.b_2` import can go.

I'll write the type fully qualified as `com.google.android.gms.ads.nativead.NativeAd` instead of importing it. Some sibling adapters, like `StoryMixedAdapter`, also handle Facebook's `NativeAd` under the short name, so a plain import would clash there. This file's icon line is already fully qualified, so keeping the same style here keeps things consistent. The comments that say "b_2" should name Google's NativeAd instead, including the note that an entry that is neither `StoryCategory.Data` nor an ad gets a category holder with nothing bound.

The rules for optional assets stay the same. When price, store, star rating or advertiser is null, that view is set INVISIBLE, not GONE. Otherwise it is made VISIBLE and filled in. `getStarRating()` returns a `Double`, so calling `floatValue()` after the null check still works. Headline, body and call to action are still set without a null check, which matches what happens today. The view type numbers do not change. `getItemViewType` and `onCreateViewHolder` must keep agreeing on 1 for ads and 0 for everything else. The bind for type 1 still casts without checking, so it depends on `getItemViewType` returning 1 only for Google's `NativeAd` entries.

The same switch has to happen in every place that handles these entries. That means `StoryMixedAdapter`, and `AdsRecyclerAdapter`, whose `addUnifiedNativeAd` parameter type changes; its guard `items.isEmpty() || index >= items.size()` stays as it is. It also means `PreviewFrameActivity.populateNativeAd`. Whatever code loads ads and puts them into these lists probably needs a look too. Once the adapters check for Google's `NativeAd`, anything still inserting the old type would fall through to view type 0 and get no binding.

A test should check several things. A Google `NativeAd` entry, which can be mocked because it is an abstract class, should give view type 1. A `StoryCategory.Data` entry should give 0. Any other object should also give 0 and end up with nothing bound. Binding an ad should copy the headline, body and call to action into their views. A null price, store, star rating or advertiser should make that view INVISIBLE, and a value that is present should show up with the view VISIBLE. The star rating test should check that a `Double` such as 4.5 reaches the `RatingBar` as a float.